When a player leaves the Yukon game screen and comes back, or when the screen is recreated on rotation, the deal in progress should come back as it was: the same cards, the undo history and the hint count. Leaving the screen should not lose the game. The test helper also has to drive a recreate so these cases can be checked.

GameScreen wraps a Robolectric ActivityController and holds the GameActivity it got from setup() in a final field, then idles the main looper. That works for one activity lifetime, but a configuration change gives a new activity instance. After controller.recreate() the held reference would still point at the destroyed one, so assertions on cards or engine progress would read stale state. I'll make the activity field non-final and add a recreate() method that calls controller.recreate(), refreshes activity from controller.get(), and idles the same way the constructor does so queued restore work is done. The other path, leaving and coming back, needs no new helper: pause().stop().destroy() followed by a fresh GameScreen covers it.

The saved record needs java.lang.Object added to RECORD_CLASSES in DefaultLogicalModel, probably because the saved state holds a plain Object. Tests should pin down that pile contents, hint count and one undo step survive a save and reload, that a second undo is refused, and that after recreate() the undone position and the hint count are both still there.